The code still reads the current region id and the per-platform id lists from `RegionManager` and `SiteConfigDataSource` as properties, for example `currentRegionId` and `amazonPlatformIdList`. Those are now reached through getter calls instead, so these call sites no longer fit and need updating. The monitor presenter and the other places that route by platform type should keep sending the same `platformType` and picking the same Amazon/TikTok branch.

In the prefecture monitor presenter, the request bodies for the category list, the ranking list with `pageNo` 1, `pageSize` 100 and `sortType` "24", and the Amazon monitored-shop list all put `RegionManager.currentRegionId` into `map["platformType"]`. The `when` that picks a monitored-shop endpoint first checks the literal "-5" for AliExpress. It then tests `in SiteConfigDataSource.amazonPlatformIdList` and `in SiteConfigDataSource.tikTokPlatformIdList`. All of these are property reads. The shared sources now expose the values through calls, so these reads have to become getter calls.

I use `RegionManager.getCurrentRegionId()`, the no-argument form, next to the `getCurrentRegionId(prefecture)` call that fragments already make. I also use `getAmazonPlatformIdList()` and `getTikTokPlatformIdList()`. Another option is to keep property aliases so callers stay untouched. But the codebase is already mixed: `GoodsListFragment` calls `get1688PlatformIdList()` next to property reads, and the adapter reaches the 1688 list through a backtick name. One call style removes that inconsistency and the awkward identifier. It also means a list is looked up each time it is checked, so a site-config refresh is seen right away, probably the point of the accessor form. Behaviour should not change: the "-5" branch still comes first and the branch order stays the same.

The same conversion reaches other places. The Amazon root fragment swaps its `prefecture` property for `getPrefecture()`, and the home adapter, goods list and shop detail routing use the getter calls. Any remaining property reads elsewhere still need a look. A test should pin that `platformType` in each request body equals the current region id, and that Amazon and TikTok ids still go to their shop-list endpoints.